The registration fragment has variable names that hide their meaning. The int field that holds the value passed to candidate.setBranchId is called "quota", even though it is a branch identifier (5 for male, 6 for female). It is also easy to mix up with the unrelated quotaView, which asks how much Quran the candidate has memorized. Local variables are named "fm", "md" and "m" for fragment transactions and database access. I want these renamed so the code reads correctly. Registration must keep working exactly as it does now.

Today the fragment keeps an int field named quota, which starts at 5. The gender radio handling sets it to 6 when the female button is selected or checked, and back to 5 for male. The only place it is read is where the Candidate is built, in candidate.setBranchId(quota). So the value really is a branch id chosen by gender. The name "quota" says otherwise, and it sits right next to quotaView, whose hint asks how much Quran the user has memorized. A reader could easily assume the two are linked.

The local names have the same problem, on a smaller scale. There are two androidx FragmentTransaction variables called fm, which suggests a FragmentManager rather than a transaction. One navigates to HomeFragment when MainActivity2.userId is not 0, and the other navigates to CandidateFragment after the success dialog is dismissed. The DatabaseAccess instances are called md in the daira-loading code and m in showCategoryDescription. None of these names is wrong in behavior, but all of them make the code harder to follow.

I'll rename the field to branchId, since that matches the setter it feeds. The transactions become transaction, and both DatabaseAccess locals become databaseAccess. I considered merging the two transaction blocks into a shared navigation helper, and hoisting the DatabaseAccess setup into a common method. I'm not doing either. This task is about naming only, and changing structure would widen what needs reviewing for no real gain. I'm also leaving quotaView alone. It does describe the memorization-amount input, so once the field no longer shares its name, it reads fine.

I need to watch for shadowing. The field is now called branchId, so I have to confirm that no method in the class has a local variable or parameter with that name. If one does, it would silently capture the writes inside the radio listener. showCategoryDescription already takes a parameter named categoryId, which shadows the field of the same name. That is existing behavior and I won't change it. The anonymous listener class writes to the outer field, so it will now assign to branchId, and that is correct as long as nothing shadows it. The Arabic back-stack name and the gender strings stay exactly as they are.

Other places in the file may still refer to quota, for example inside methods that aren't touched here. I'll search the whole class for the identifier so nothing fails to compile or points at the wrong thing. I also still need to check whether any other class reads this field through reflection or direct access. Probably none does, since the field is package-private and only used locally.

There is no logic to test beyond confirming that behavior is unchanged. A useful check is that a candidate built with the default selection gets branch id 5. Selecting female should give 6, and switching back to male should give 5 again. Both navigation paths should still replace myContainer and add a back-stack entry.